Searching in the types list is unreliable because the filter changes what the adapter shows before the list view is told about it. The filtering work runs off the main thread, but it already swaps the displayed list, flips search mode, and changes the selection while the old rows are still on screen. The shown item count and selection should change only when the result is published on the UI thread, so the RecyclerView never sees an inconsistent adapter.

Right now performFiltering, which Filter runs on a worker thread, assigns mDatasetFiltered directly, sets isSearchMode, and for an empty query calls clearSelected() and selectFirst(). publishResults then just reassigns mDatasetFiltered from results.values and calls notifyDataSetChanged(). So between the two calls getItemCount() can already report the new size while the RecyclerView still holds the old layout. That is a race with the UI thread, and it is the likely source of stale or inconsistent rows. The selection is also mutated off the main thread. The fix is to make performFiltering pure. It builds a local list, which is mDataset itself for an empty query and a fresh ArrayList otherwise so mDataset is never shrunk, and it returns that list in FilterResults without touching adapter state.

All the state changes move into publishResults. It derives isSearchMode from whether the constraint is non-empty. It assigns mDatasetFiltered. When not searching, it resets the selection to the first row. Then it calls notifyDataSetChanged(). I could guard the fields with locks instead, but publishResults already exists to run on the UI thread, so it is the natural place. The test's search helper should call performFiltering on its own, through reflection, and assert that getItemCount() is unchanged. After that it should run the real filter and check the filtered count and the empty-query reset.